The startup checks in LensPresenter compare booleans explicitly against true and false when reading the INIT_DB and START_UPDATE_DB preference flags. Static analysis flags this, and it reads awkwardly. The conditions should be written idiomatically without any change in when contents are created or updated.

LensPresenter reads BOOLEAN_INIT_DB from UtilPreference and enters the content-creation branch when it is false. It then reads BOOLEAN_START_UPDATE_DB and enters the update branch when it is true. Both branches check available internal memory against INTERNAL_AS_LEAST_MEMORY_MB_SIZE, and the update branch calls getView().dialogWarningStorage() when memory is short. The conditions are written as initDB == false and updateDB == true. These work, but they are redundant comparisons that linters report, and a mistyped = would silently assign instead of compare.

I am rewriting them as !initDB and updateDB. Both locals are primitive booleans, so there is no unboxing or null case to consider, and the behaviour is the same. The surrounding comments already describe the two flags as read in opposite senses, so those still fit. A test should fix the four flag combinations and confirm that creation runs only when INIT_DB is unset and that the update runs only when START_UPDATE_DB is set. Other files are being cleaned up the same way, and each needs its own look.